The cart and checkout tests still add items by short product ids such as "100103". The catalogue now identifies these items by twelve-digit ids such as "000001001037". The tests should use the ids the catalogue recognises so that they keep exercising real cart, checkout and order behaviour.

In CartTest, each scenario signs in, gets a cart id, and calls carts.addItem with CartItemRequest("100103", 1). It then checks totals, quantities, promo handling and removal. The same short ids appear across the checkout, cart fragment, view model, orders and authentication tests, including "100101" for the store-only item and "100102" for the order history test. Item identifiers have probably moved to a zero-padded twelve-digit form. The cause is that the tests still send the old id, so addItem no longer resolves the product the assertions expect.

I considered adding a translation from old ids to new ones, but tests should speak the real id format. So I am replacing the literals with "000001001037", "000001001013" and "000001001020" everywhere they appear. The test should still confirm that one added item gives a productTotal of 12.0 and that a bad promo code faults. The comment in CartFragmentTest still names "100101" and probably needs updating too.